The notification screen test and the chat list test each build the same long press on a list row by hand. Each one dispatches a down event at the row's middle, waits out the tap and long-press timeouts on the main looper, then dispatches an up event. The two copies can drift apart, and any future test that needs a long press would copy them again. I want one shared way for tests to long-press a row, so that the list's own touch handling still decides what happens next.

Today the long-press test in NotificationActivityTest works out the vertical centre of the row from getTop and getHeight. It sends an ACTION_DOWN at x 10 to the ListView, then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms. After that it sends ACTION_UP with the same down time and idles again. MainChattingActivityTest holds the same block, apart from the row's variable name, for its bob row. Both tests then assert that no activity was started and read the latest dialog. The gesture itself is the part worth keeping: driving real MotionEvents through dispatchTouchEvent exercises the list's own long-click path, where calling performLongClick directly would skip it.

So I lift that exact sequence into a small static helper, Touches.longPress, in the test sources. It takes an AbsListView and the row View. Using AbsListView rather than ListView keeps it usable for grid-style lists later. I keep the timing arithmetic and the coordinates as they are, so neither test changes behaviour. Both call sites then drop the imports they no longer need: SystemClock, MotionEvent, ViewConfiguration and Duration. Looper and View stay in both, and Looper is still used elsewhere in the tests.

The risk is small. The row has to be laid out before the call, which the callers already arrange by idling first. There is no new behaviour to pin down. The existing assertions, that nothing is started and that a dialog appears, keep checking that the shared helper still produces a real long press.